When a student taps an exam (workTag 2) or a dubbing-video item (module 129) in the homework list, the new screen opens, but the non-cancelable "下载中" download dialog shown on tap stays behind. Back on the list it blocks the UI. Opening these items must leave no download dialog showing. Separately, download failures reporting status 25 should also show the failure toast.

Tapping a work item shows the download progress dialog. For most modules the package-check and download path later calls _hideDownloadProgress. The exam branch (workTag 2) and the module 129 branch jump straight to their activity, through jumpToExamCordovaActivity and jumpToDubVideoDetailActivity. They only call _hideCricleProgress, so the download dialog outlives the jump. It is not cancelable, so the user cannot dismiss it. The simplest fix is to hide it right next to the existing circle-progress hide in both branches. That matches how the download-failure branch already tears it down. I prefer this over waiting for the fragment's lifecycle to clean up, because nothing shows that any such cleanup exists.

While in the download status handling, I see that the failure condition checks 26 twice and never checks 25. The duplicate is almost certainly a typo for 25. I'll make the middle check 25, so a 25 status gets the download_fail toast and the dialog hidden like 5 and 26. A test should tap an exam from the homework list, land in ExamActivity, and assert that no DownloadProgressBar dialog is still showing.